The sticker picker screen still carries code that is hard to read. It has an unused local that stores the display height. It has redundant casts on view lookups and on the toolbar title. When a sticker is picked, it reports its result with a bare -1 rather than the named result constant. The screen should read cleanly and say what it means. Picking a sticker must still return the chosen position to the caller exactly as before. This is part of a wider tidy-up of the activities, and behaviour must not change.

In onCreate the code reads the display metrics and stores heightPixels in a local `i` that nothing uses. Only widthPixels matters, because it feeds `screenWidth`, which later sizes each grid cell to a third of the width. The title is set with a cast to CharSequence, and the GridView and the ImageView in StickerViewHolder are fetched with explicit casts. Recent findViewById is generic and infers the target type, so those casts add noise and nothing else. The click listener finishes with `setResult(-1, intent)`. The -1 is the value of Activity.RESULT_OK, but a reader has to know that.

I will drop the unused height local and the redundant casts. I will swap -1 for Activity.RESULT_OK, which needs an import of android.app.Activity. That keeps the result code identical, so any caller that checks for RESULT_OK in onActivityResult behaves the same. The "position" extra and the index from loadStickers are untouched. I am not reworking how screenWidth is stored or read through the static getScreenWidth accessor. That would go past a readability pass.

The same sweep is happening elsewhere: magic intent and window flags, SDK_INT comparisons and single-letter parameter names in other activities. So I am keeping this file consistent with those edits and not changing anything structural. A test should open the picker, tap a cell and assert that the caller receives RESULT_OK with the tapped index under "position". It can also check that the grid cells are still square at screenWidth / 3.